The view binder for the phone-confirmation screen is cluttered. It casts every bound view explicitly to EditText or Button, even though the finder's castView already returns the field's type. It also imports widget classes only for those casts. Please remove the redundant casts and imports, matching the cleanup of the other binders, without changing which views get bound or how clicks behave.

Right now bind looks up each required view with finder.findRequiredView. It then assigns phoneedit, codeedit and bt_code through finder.castView wrapped in an explicit (EditText) or (Button) cast. castView is probably declared with a generic return type inferred from the assignment target, so those outer casts add nothing. castView already does the checked cast and reports a mismatch with the "field '…'" description. The casts are the only reason android.widget.Button and android.widget.EditText are imported, so once they go, both imports become unused and should go too.

I'm dropping the casts rather than keeping them and silencing warnings, because the sibling binders for ModifyPhoneActivity and LoginActivity get the same treatment and they should stay consistent. The lookups, the ids, the description strings and the DebouncingOnClickListener attached to view all stay as they are. The runtime type check still happens inside castView. A test should confirm that binding still fills all three fields with the right views and that tapping the code button still reaches the target's onClick.